Huawei reward video ads never reach the caller. When a Huawei reward ad is requested, the SDK starts the load, but a successful load produces nothing: the load callback is not notified and the reward video listener never gets an ad object. The reward video path in the manager has a similar gap when no load callback is present. A successful load should hand back a usable reward video ad that carries the slot, the unit and the price, so that bidding, waterfall fallback and playback all work.

HwAdLoader builds a RewardAd for the current activity and the slot's unit id, then calls loadAd with a RewardAdLoadListener that has no body. The SDK reports success and the SDK drops it. Nothing wraps the Huawei ad, and neither loadCallback nor unionRewardVideoAdListener is ever called, so the waterfall stalls on this network. I will override onRewardedLoaded. In it I build an AdInfo2 from unionAdSlot.getSlotId() and getUnitId(), set its price from getCpm(), and create a RewardVideoAdImpl around it. I attach the Huawei object to the wrapper's huaweiAd field, which means making that field public in RewardVideoAdImpl like the other network fields. rewardAd must become final so the anonymous listener can capture it.

Dispatch follows the pattern elsewhere. If a loadCallback exists and is not exhausted, it gets onLoad. Otherwise the direct listener gets it, with a null check. RewardVideoManager also needs work. It currently builds its wrapper with a null ad info, so I will give it a populated AdInfo2 there too. In the branch where adLoadCallback is null, it should notify the listener with the loaded ad.

Failure handling for Huawei is still missing and probably needs its own handling later. A test should check three things. First, a simulated onRewardedLoaded reaches loadCallback.onLoad when the callback is not exhausted, and reaches the listener otherwise. Second, the delivered ad carries the slot id, unit id, cpm and the Huawei instance. Third, nothing is thrown when both callbacks are null.